In the English exercise list adapter, the values from `info.getCheckState()` and `info.getFinishState()` are held in locals named `tag` and `width`. These names say nothing about what the values mean, and `width` is easy to confuse with the icon sizing code just below it. The locals should be renamed so the button and icon logic is readable, with on-screen behaviour exactly unchanged.

The child view binding in `EnglishListAdapter` reads two flags from `info`. The check state is stored in `tag` and the finish state in `width`. The logic itself is sound. If the finish state is 1, the button gets the "查看练习" text with the look-exercise background and white text. Otherwise it gets the do-exercise background, and the check state picks between "立即补做" and "开始练习". Further down, the same check state chooses the checked icon and its sizes, computed as design pixels times `widthScale` plus 0.5. The trouble is that `width` sits right next to `iconWidth` and `widthScale` and looks like a dimension, and `tag` could be mistaken for a view tag. The comments already speak of finishState and checkState, so the code disagrees with its own comments.

I'll rename the locals to `checkState` and `finishState` to match the getters and the comments, and change nothing else. The precedence stays the same: a finish state of 1 overrides the check state for the button. The icon branch keeps testing the check state alone. Because this is a pure local rename, nothing outside the method should need to change. A test, if any, should confirm that all four flag combinations produce the same button text, background and icon as before.